The turbo exit point interceptor doesn't build against the reworked exit call model. When it first initializes an exit call's state, it still asks the exit call for its identity. That accessor is being renamed across the agent. This interceptor has to keep registering its local and global stats managers under the right key.

Today, in TurboExitPointInterceptor, if the exit call state is not yet initialized, it calls setStatsManagers with two managers. One comes from the transaction context's exit call metric manager and the other from the transaction monitor's manager. Both are looked up with the target type, exit point type, frames, custom name, false, and exitCall.getIdentity(). The exit call API is being renamed in several places, with getIdentity becoming getIdentifier, next to setBackendType becoming setBackend and the sequence becoming a String. So this call site no longer matches. I am only renaming the accessor on both lookups, on the assumption that getIdentifier returns the same key, which I still need to confirm.

The two lookups must use the same value, or local and global statistics split into different buckets. Other callers of getIdentity elsewhere probably need the same rename. A test should check that the first invocation registers both stats managers under the exit call's identifier and that later calls reuse them.